In GuidLog's run(), the local flag `skipCheck` records whether a write failed and forces the writer closed. Its name implies the opposite of what it does, which misleads anyone reading the close-on-failure path. The flag should be renamed so the name says it tracks a failed write. Behaviour stays the same.

Right now `skipCheck` starts true and is set to false as the first statement in the try block. It becomes true again only in the catch for Exception. After the try, the writer is closed when `logQueue.size() <= 0` or the flag is true. The comment above the declaration already explains that the flag becomes true again only in the catch, so the next task reopens the file. So the flag means "the write failed". The name `skipCheck` suggests that some check is bypassed, and that is confusing. Renaming it `writeFailed` makes the close condition read the way the comment after the try describes it: close once the queue is drained or a write failed.

This is a rename of a local variable only. It is used in the declaration, the reset at the top of the try, the catch and the close condition, and all four need the new name. Nothing outside run() refers to it, so no other code changes. Existing tests should pass unchanged. Any test coverage should still check that the writer closes when the queue is empty, and also after a write throws.